The terminal screen sometimes disagrees with what the meter means to show. Text written after cursor moves, such as stepping back, a bare home sequence, or a tab near the end of a row, can land in the wrong cell. Once a row contains a pair of arrows, its colours slip, so the yellow and green highlights and the blue background fall on the wrong characters. Choosing Exit while the terminal is paused, as it is during a file transfer, should still close the app and drop the Bluetooth link. All of this should work correctly and be covered by tests.

In `TerminalEmulator`, `makeSelectsByBlock` builds one row's spans from the attribute matrix, and it takes every start and end from screen columns. The row string is not laid out in screen columns, though. The device draws an arrow as two bytes, 0x13 0x14 or 0x15 0x16, and the string shows each pair as a single glyph. Every arrow pair earlier in the row therefore pushes later spans one character to the right. The arrow stays yellow but spills onto the next character, and a green "Auto" run picks up one neighbour and loses one of its own letters. I plan to convert each span bound through a helper that counts the first halves of arrow pairs before that screen column and subtracts them. I prefer this to building the string cell by cell, because the existing run logic stays as it is and only the offsets change.

The cursor problems are in the escape-sequence handling, and that code still needs a close look. A test should pin exact cells. After a clear, the sequence goes to row 2, column 11, writes "abc", moves back 3 and writes X, and the row must read "aXc" starting at column 11. A bare ESC[H with no numbers has to go home. Position 5;10 puts "x" after nine spaces. A tab written right after "ab" at column 35 must stop at the last column, not wrap or run past it, which gives "ab   c" as long as the screen is probably 40 columns wide. I compare the "aXc" and "x" rows after stripping trailing spaces only, so a shift to the left or right there still fails the test.

For colours, the test sends two arrow pairs, then " Mode ", then "Auto" inside ESC[7m and ESC[0m, on row 2 so the green rule applies. It checks that the second arrow glyph is yellow, that the space after it has no colour, that "Auto" starts green, and that the character just after "Auto" is plain. While I am here, the `inScreenChanged` flag is written by the reader thread and cleared by the timer. It should be volatile and should be cleared before the snapshot copy rather than after it, so that a change made during the copy shows on the next tick.

For exit, the test calls `updatePause(true)` the same way a transfer does, then chooses the exit menu item. It asserts that the activity is finishing and that Bluetooth is disconnected. The pause state is probably what blocks the shutdown path today. A plots test belongs alongside these: values redrawn row by row with moves between them, and no CR, must produce exactly one point per pass for each plot.